The settings view model's dependency wiring retrieves the server environment from `serverEnvProvider` but casts it to `config.ConfigStore`. The object that provider supplies is an `app.env.ServerEnvReader`, so the wiring is wrong. Opening settings should build its view model with the server environment reader it actually gets, without failing on a wrong cast.

In the `SwitchingProvider` case that builds `app.find.settings.SettingsViewModel`, most dependencies come from a component provider and are cast to their declared type, while `permissionDialogController` comes from `component.permissionDialogController()` without a cast. The config argument comes from `component.serverEnvProvider.get()` but is cast to `config.ConfigStore`. The new safe-place test imports `app.env.ServerEnvReader`, which suggests that type now holds the server environment. If that provider hands back a `ServerEnvReader`, the cast to `ConfigStore` is the mismatch. If the view model's constructor expects the reader, it would not even match. I change the local's type and cast to `app.env.ServerEnvReader`. I keep the variable name `configStore` and the argument order the same, so the constructor call stays as it is.

I still need to confirm a few things. The `SettingsViewModel` constructor parameter should take `ServerEnvReader`. `serverEnvProvider` should really produce that type. Any other cases that read `serverEnvProvider` with the old cast need the same fix. A test should build the settings view model through this provider case and check that it constructs without a cast error.